Permission and login request codes in the activities are bare integer literals. The location permission code 5000 is typed by hand both where it is requested and where the result is handled, and DetailViewActivity passes small numbers like 4, 5, 7, 8, 9 and 10 around for its login prompts. This is hard to read and easy to get out of sync. The codes should have shared, meaningful names, and behaviour should not change.

Right now initCurrentLocation calls ActivityCompat.requestPermissions with the literal 5000 in two places: inside the rationale dialog's positive button and on the no-explanation path. onRequestPermissionsResult then switches on case 5000 to start location lookup or show a toast. Nothing ties these three spots together except the repeated number, and a comment has to explain what 5000 means. The same pattern shows up in DetailViewActivity's login codes. I want one shared definition that both the request and the result handler read from, so a typo in either place can't quietly break the match.

I'm using a named constant from CMcConstant, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, rather than a private field in this activity, because the other activities are moving to the same class and the codes belong together. I'm probably keeping the value at 5000. Even so, I should check that it doesn't collide with any other code this activity handles. Because the constant is used as a switch case label, it has to be a compile-time static final int. The check worth making is that a granted permission still reaches startCurrentLocation and a denial still shows the toast.